The study player pauses when a call rings, but not when the user answers or dials out, so playback keeps running during the call. Any call in progress should pause it. Once the study page is closed, call-state changes should stop reaching it.

Right now PhoneReceiver's PhoneStateListener reports idle as false and ringing as true. It ignores CALL_STATE_OFFHOOK, so the last reported state stands. An outgoing call goes straight from idle to off-hook, so the player is never told a call started. I'll report off-hook as true too, which covers both answered and dialled calls. The listener is also registered with TelephonyManager in onReceive and never released, so a closed page keeps getting callbacks. Unregistering the broadcast receiver doesn't stop TelephonyManager callbacks. So I'm adding a stopListening method that calls listen with LISTEN_NONE, and the page should call it where it unregisters the receiver. That page-side call still needs checking.

The StudyTest case should extend the existing ringing/idle checks. Setting OFFHOOK should show "paused". After live.finish() and settle, going back to IDLE must leave "paused" in place, which proves the callback no longer reaches the page.